The teacher-evaluation result screen is out of step with the shared network and UI library. Its two requests, the regular-course grading lookup and the non-regular-course assess lookup, still use an untyped callback and cast the result to the old response wrapper by hand. The label tags are rounded with a shape helper from an older utils package. The screen should build against the current library: each request should receive a typed response for its own bean, the tags should keep their look, and the screen should show the same data for both course types as before.

Right now both requests in the evaluation result activity pass a raw BizCallback. In onSuccessBiz they take an Object and cast it to BaseResponse<EvaluateInfoBean> or BaseResponse<EvaluateBean>. The code after that checks isSuccess, reads data, and for regular courses branches on isNew == 1 to choose the new option-list layout. For other course types it shows llOld and calls freshUI. The label builder rounds each tag with ShapeUtil.setRoundBackground, using color_f6f6f6 and a 15dp radius, half of the 30dp tag height.

The need comes from the library moving to a generic BizCallback<T> whose success method takes the parsed response type, and to BizResponse as the wrapper. Other screens such as LessonRemarkActivity are being moved the same way. The unchecked cast gives no compile-time link between the callback and the bean, and probably no longer matches what the callback delivers. So I parameterise each callback with BizResponse of its own bean and let onSuccessBiz take that type directly. I could keep Object and just cast to BizResponse instead. That would still compile, but it keeps the unchecked cast and probably leaves the parser unaware of which bean to build, so the typed form is the one I want.

Everything after the cast stays as it is: the isSuccess check, the reads of response.data, the isNew == 1 branch, and the llOld plus freshUI path. The request parameters stay too: appointId for regular courses, and appointId, teacherId and courseId for assess. Only the way the response reaches the callback changes. I still need to check that BizResponse exposes isSuccess() and a public data field the same way the old wrapper did, and that onErrorBiz keeps its signature. I also need to look at whether data can now be null on a successful response, since freshUI and the isNew read dereference it.

For the tag background I switch to ViewUtils.setBackgroundFillRadius with the same color and the same DensityUtil.dp2px(15.0F) radius, so the rounded ends stay the same. I should confirm it draws a filled shape like the old helper and does not add a stroke. The reference to EvaluateTeacherNewActivity needs to resolve from com.gardenor.bespoke.ui.teacher.evaluate. I'll check where this file uses it, probably to open the new evaluation screen.

A test should confirm that a grading response with isNew of 1 reaches the new layout and any other value falls through to the old one. It should also confirm that an assess response arrives as an EvaluateBean and shows llOld with its fields filled in. Finally, a tag built for a label should carry the f6f6f6 fill at the 15dp radius.